Log enrichers still take and return the in-house FigureSource JSON wrapper, while the project is moving its JSON handling to Gson. The device log enricher should work directly on Gson JSON objects, so logs pass through enrichment without conversion and both enrichers stay consistent.

DeviceLogEnricher implements LogEnricher and today receives a FigureSource, calls put for "os" with "android" and "date" with the current RFC3339 datetime, then hands back the same instance. Since the LogEnricher interface is probably being retyped to Gson's JsonObject along with the other JSON users, this override has to match that signature or it will not compile. The equivalent on JsonObject is addProperty, which accepts the string values directly. I'll swap the import and the two calls and keep everything else as it is. The same instance is still returned, and the keys and values are unchanged.

CommonLogEnricher gets the identical treatment, so the two stay aligned. The LogEnricher interface itself and any callers that build or read enriched logs still need a look to confirm they now pass and consume JsonObject. A test should enrich an empty JsonObject and assert that the returned object is the same instance, with "os" equal to "android" and a "date" present.